MainActivity extends the raw BaseActivity type, so its binding field is an untyped view binding. Every access to a view, whether a radio button or the ViewPager2, has to be cast to ActivityMainBinding first. This is noisy and easy to get wrong. A mismatch between the activity and its layout binding only shows up at runtime, not at compile time. The activity should declare its binding and presenter types so that binding is typed directly. The tab setup and switching behaviour must stay exactly as it is today.

Right now MainActivity extends the raw BaseActivity and implements BaseView. Its tab setup collects five fragments into mFragmentList and the five radio buttons (rbOne, rbTwo, rbThree, rbFour, rbMy) into radiobuttons. It then configures mainPage: offscreen page limit 3, the MainPager2Adapter, user input disabled, and a page-change callback. The shared onCheckedChangeListener maps each radio button id to setCurrentItem with an index from 0 to 4. Each of these touches goes through an explicit cast, ((ActivityMainBinding) binding). Because of the raw type, the compiler sees binding only as whatever BaseActivity's erased bound is.

The root cause is that BaseActivity is generic, probably over a binding type and a presenter type, and this subclass never supplies the arguments. I can see the intent in the casts themselves: the author knew binding was ActivityMainBinding and just had no type to say so. The clean fix is to declare the type arguments, ActivityMainBinding and BasePresenter. Then binding is statically typed and every cast can go. I use the plain BasePresenter as the second argument because this activity implements BaseView itself and nothing in the code suggests a dedicated presenter. That needs an import of com.viterbi.common.base.BasePresenter. I should still confirm in BaseActivity that the second parameter is bounded by BasePresenter, or by something BasePresenter satisfies, and that the first is bounded by ViewDataBinding or ViewBinding, which the generated ActivityMainBinding satisfies.

The alternative the code itself suggests is to keep the raw type and add a typed local or getter that casts once. That would trim the noise but keep the raw-type warning. It would also leave the unchecked relationship between the activity and its layout in place, so the same casts would keep reappearing in other methods. Fixing the generic declaration addresses the cause, not the symptom.

Behaviour has to stay identical. None of the calls change: the offscreen limit is still 3, swiping stays off, and the switch cases still map rb_one through rb_my to indices 0 through 4. The onPageSelected callback still relies on radiobuttons matching mFragmentList in order and size. Removing casts does not touch that assumption, and I will not change it here. One thing to check is that the base class still inflates and assigns binding the same way once the type is concrete. If BaseActivity uses the type parameter in something like a layout-id or binding-creation method, the subclass's existing overrides must still line up with the new signatures. Any method in this class overriding a generic base method might need its signature adjusted. The code compiling cleanly without the casts is the real check.

Other activities built on the same raw BaseActivity probably carry the same casts. They would benefit from the same treatment, though this activity stands on its own. I should also look for any code elsewhere that reaches into MainActivity's binding, since its static type changes. A narrower type is assignment-compatible with the old one, so that should be harmless.

For testing, the compiler already covers the type safety. A behavioural test should pin down that the activity starts and that checking each of the five radio buttons moves mainPage to the matching index. It should also check that a page change re-checks the matching radio button without recursively firing the listener, and that user swiping stays disabled. These confirm the refactor changed nothing at runtime.